The standalone server tests only prove that a managed server ends up with the demo application's files after startup. Nothing checks that the managed server's own deployer endpoint can be reached remotely and used directly: that it can synchronise an application from an exported archive, then report the application as deployed, and that it reports a failure rather than success when given an archive path that does not exist. Coverage of that path is wanted so that regressions in per-server deployment over JMX are caught by the existing end-to-end suite.

Today the setup picks free ports for the admin and managed servers, but only the admin port is kept in a field. The managed port is a local in the setup method, written into the admin domain.xml as the managed server's adminPort. Tests can therefore connect to the admin JMX endpoint through connect(), but they have no way to address the managed server's JMX endpoint. So the first step is to promote managedPort to a field next to adminPort and assign it in setup instead of declaring a local.

For the test itself I seed a hello.html under the admin home's localserver demo repository for eos-web, start both processes, then ask the admin's ServerMBean for "localserver" to exportApplication("demo", null). That gives a zip path to feed the managed server's ServerDeployerMBean. I open a second JMXConnector directly to the managed port, using the same rmi/jndi jmxDefault URL shape, probably the one connect() builds for the admin port. I could add a port parameter to connect(), but a one-off inline URL keeps the existing helper untouched. The test calls the byte-array overload of syncApplication with the zip's contents and expects getAllMessages() to be empty. I assume the managed and admin processes share a filesystem, but sending bytes avoids relying on that.

The assertions should pin down several points. The synced file lands under tomcat/webapps/demo with the exact content "hello". findApplication("demo") reports a deploy status of 1, which is probably the deployed state, and I should confirm that constant. The string overload given "/no/such.zip" must come back not OK rather than throwing or silently succeeding. The processes list is cleaned up as in the other tests, so nothing else should need to change. I still need to check that assertFalse, Files and the JMX URL classes are imported.